Saving the current page from the reader to the device's pictures goes through an old, deprecated platform call. That call is probably no longer dependable on newer Android versions, and it likely re-encodes the image instead of keeping the page as it was downloaded. Saving should keep working on current devices. The saved picture should carry the same title-and-page-number name as before, keep its original bytes and format, and still end in the existing success or failure toast.

Today, when a page is saved, the reader takes the page's cached file from g_2.D and passes its path to MediaStore.Images.Media.insertImage, with the title plus the page's num as the name. A null result raises an IOException, which leads to the failure toast. That helper is deprecated, and as I understand it, it decodes the file and writes a new JPEG, so a PNG or WebP page loses its format. I want to write through the content resolver instead. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE. I'll guess the MIME type from the URL with URLConnection.guessContentTypeFromName, because the URL's extension is the most direct hint to the format. Then I'll open an output stream on the returned Uri and copy the cached file's bytes across unchanged. A null Uri still throws the same "picture not saved" IOException, so the failure path and toast stay the same. Try-with-resources closes both streams.

A few edge cases still need a look. guessContentTypeFromName can return null for a URL with no recognizable extension. openOutputStream could in principle return null. If the copy fails partway, an incomplete row may be left in the store. A test should save a page from a loaded reader, then check two things: that an image entry exists with the expected display name, and that its contents match the cached file byte for byte. The success toast should follow. In the reader test setup I also need touch mode, so the end card's buttons don't take focus, and I'll drop the leftover debug print in the page wait.